The playlist manager misreports three outcomes. When the playlist loader fails or is cancelled without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell that loading ended in an error. A cancelled expand sends its CANCELLED_EXPANDING error and then keeps going instead of stopping. And the audio service is handed the playlist as it was before expansion, so a track requested while waiting for the list can play the wrong entry. All three should report and deliver the real outcome.

In loadPlaylist, when playlistLoader.isCancelled() or isFailed() is true after load(), the method returns null without touching the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING as EXTRA_STATUS, which its own comment has to admit. Setting ERROR_LOADING before returning makes the status one of STALE, NOT_FOUND or ERROR_LOADING. A cancelled load is probably still overwritten to CANCELLED_LOADING by the caller, though that path needs a look. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return, so execution runs on into the code after it. Returning there ends the request at the first report.

On success, AudioService.onPlaylistExpanded receives expandedPlaylist, the input, rather than nextPlaylist, the result. A service waiting to play a given index therefore sees the unexpanded list. Passing nextPlaylist fixes that. Here the call comes before the nextPlaylist != null check, so I still need to confirm the service copes with a null. The sibling Audio410220 manager has the same three faults and gets the same fixes. The tests should pin down several things. A bad file gives PLAYLIST_NOT_LOADED ERROR_LOADING from both managers. A cancel followed by an expand on the second manager yields exactly one ERROR CANCELLED_EXPANDING. A PLAY intent that waits on an expand ends up on "Tone C" at index 1.